The recently viewed feed screen is split into two classes: a thin RecentFragment that only extends RecentFragment2, where all the real logic lives. Callers cast to RecentFragment2. Merge the two so there is a single RecentFragment class that everything refers to.

Right now RecentFragment is an empty subclass of RecentFragment2, and the behaviour lives in the parent. In this click listener, action 13 casts the source to RecentFragment2, hides iv_empty, shows pb_empty, and after 500 ms posts DispatchRunnable 17 with that fragment and view. Having two names for one screen is confusing, and every dispatcher has to know about the odd parent type. I am moving the body into RecentFragment itself and deleting RecentFragment2, rather than keeping the wrapper and only renaming casts. That means every cast and import must move to RecentFragment. This covers GridSpanLookup, the recent scroll and paging listeners, RecentListener, DispatchRunnable case 17, ActionDispatcher, DelegatingAdapter, DispatchAdapter and RewardCallback.

Here the only change is the cast and the dropped import. The empty-state toggle and the delayed dispatch stay the same. One edge case is a stale reference to RecentFragment2 anywhere else, which would no longer compile, so a full build is the main check. A test should confirm that tapping the empty-state retry still shows the spinner and reloads the list after the delay.